The module still reads the current country through explicit getter calls (`getCountry()`) on the module instance and on Helpers. The wanted outcome is for every caller to read it as a plain Kotlin property instead. This keeps call sites idiomatic and in step with how the country is now exposed.

In the network interceptor's else branch, the country comes from the persisted "country" value. When that is an empty string, it falls back to `SEElectricianRewardsModule.getInstance()?.getCountry()`. Other callers use the same getter form: the home page view model, the invoice history adapter, and the search retailer fragment through `Helpers.getCountry()`. Since the country is moving to a Kotlin property, I want each call site to read `.country` directly rather than calling a Java-style getter.

This is a rename with no change in behaviour. A null instance still gives a null country through the safe call. The empty-string check on the persisted value stays as it is. If any caller is left on `getCountry()`, the build will probably fail, so I need to look through the files I haven't touched yet as well. The test to keep is a simple one: when the persisted country is empty, the interceptor still sends the module's country in the header, exactly as it did before.